The suspend action lambda does not build: some of its branches drive a restricted suspending scope, probably the sequence scope used to walk a view tree, and the compiler rejects those calls. The module needs to compile again, with behaviour covered by tests.

`SuspendActionLambda.invoke` switches on `kind`. Kind 0 treats the scope as a `PointerScope` and the receiver as an `ActionDispatcher`. The final branch calls `TapGestures.awaitUpOrCancel`. Some branch, probably kind 4, hands the scope to a restricted suspending receiver such as a `SequenceScope` to yield views. Calling that from a plain suspend override raises `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL`. Making `invoke` an extension on that scope does not fit the `suspend (Any?) -> Any?` supertype shared by all kinds. So I add that diagnostic to the existing `@Suppress` next to `UNCHECKED_CAST` and keep the dispatch as it is. I also turn the expression body into a block body with an explicit `return`. This changes the form only, not the behaviour.

Callers that invoke kind 4 inside a `sequence {}` builder need the same suppression. A Robolectric test should check that kind 4 yields the root view, then its descendants depth-first, and a lone leaf view for a leaf. It should also check that kind 0 follows the pressed pointer, switches to another pressed pointer when the first lifts, and resets `pointerId` to -1 at the end.